The in-app credit purchase screen for feature bounties talks to Google Play Billing through types and members whose names are unclear, such as `i00`, `o00`, `cb4`, `vg1`, `a_2`, `c()` and `d()`. No one can tell which is the response code, the purchase token or the order ID, so the purchase flow is hard to review or change safely. The screen should express the same flow in the billing library's own published API vocabulary: connect, query products, handle updates, consume, and report the order to the server. Behaviour should stay the same. The donation screen needs the same treatment for its purchase accessors.

Today `FeatureBountyAddCreditsView` builds its billing client through `h00(this)`. It assigns the listener to `builder.c` and a setting object `e70(27)` to `builder.a_2`, then calls `builder.a()`. It connects with `e(...)`, passing a `k00` listener whose callback receives an `o00`. Throughout the class, `a_2` is the response code and `c` on a result is the debug text. On a purchase, `d()` is the token, `c()` the state and `a()` the order ID. Consumption goes through `vg1(1)` with the token stored in field `b`, and `b(listener, params)` is called on the client. Every reader has to work out these meanings from context. That is the real problem: the logic is plain, but the names hide it.

I'm going to restate each use in terms of the library's public API. The client comes from `BillingClient.newBuilder`, with `setListener` and `build`. Connection uses `startConnection` with a `BillingClientStateListener`. Results are typed as `BillingResult` and read through `responseCode` and `debugMessage`. The listener becomes a `PurchasesUpdatedListener`. On `Purchase`, I read `purchaseToken`, `purchaseState` and `orderId`. For consuming, `ConsumeParams.newBuilder().setPurchaseToken(...)` feeds `consumeAsync`. The opaque `e70(27)` argument maps to the pending-purchases setting, which I express through `PendingPurchasesParams` with one-time products enabled. That fits a screen that sells consumable credits. I'm not renaming locally or wrapping the odd names in helpers, because that would only add a layer. The library names are what anyone debugging billing will search for.

The argument order of consumption flips. The old call passes the listener first and the params last. `consumeAsync` takes the built params first and the callback second, so the trailing `consumeParams` argument goes away and `build()` is called inline. Inside the callback, nothing changes in meaning. It still shows the purchased dialog with `purchaseState == 2`, and it still branches on a response code of 0 before logging and calling `RegisterCreditsToAccount`. The purchases listener keeps its checks as they are: 0 with a non-null list, otherwise log unless the code is 1. The loop still handles only the first purchase before `break`. I'm keeping the numeric literals rather than swapping in named constants, so the behaviour is provably identical.

There are some nullability details to check. `purchaseToken` is probably declared non-null in the library. If so, the `?: throw IllegalStateException` on it may draw a compiler warning, but it is harmless and I'll leave it. `orderId` may be nullable depending on library version. It flows into the log strings and into `bountyAPI.addCreditsToAccount` inside `RegisterCreditsToAccount`, so that parameter type still needs a look to confirm it compiles without a forced unwrap. `SkuDetails` stays in use for `totalSkuList` and `SetUpBP`, and I'm not touching that here.

Other code has to move with this. `DonateView.handlePurchase` reads the token and order ID through the same unclear accessors, so it needs `purchaseToken` and `orderId`, including the `orderId!!` passed to `RegisterDonation`. Its consume-params builder is a separate question. Any other place that reads `a_2` on a billing result or calls `a()`/`d()` on a `Purchase` probably needs the same update. A project-wide search for those members on billing types is worthwhile, and the billing dependency itself needs checking to be sure `PendingPurchasesParams` is available.

A test should pin down the observable flow. A setup result with code 0 leads to `querySkuDetails`. A successful purchase update calls `consumeAsync` with params carrying that purchase's token. A consume result of 0 reaches `RegisterCreditsToAccount`, which sends the purchase's `orderId` to `addCreditsToAccount`. A non-zero consume result only shows the purchased dialog and logs. An update with code 1 logs nothing beyond entry. All of this can run against a faked client and listener callbacks, without hitting Play.